The BD-J graphics class no longer compiles against JDK 17's AWT. The Graphics2D abstract methods are not implemented: transforms, paint, background, float drawString, shapes, rendering hints, glyph vectors and image-with-transform drawing. The graphics class needs to satisfy that contract so the runtime builds and discs that call these methods do not fail.

Separately, text drawn through this graphics resolves its native font family differently from how metrics are measured. Logical fonts such as SansSerif or Dialog can render in one face while being measured in another. Drawing and measuring should agree on the font.

BDJGraphics extends DVBGraphics and talks to a native engine through DxHelper. It keeps an integer origin (originX, originY), a colour, a background field and a clip. With the AWT now built on JDK 17, Graphics2D declares a set of abstract methods this class never implemented, so it cannot be concrete any more. The native engine has no notion of arbitrary shapes, affine transforms, glyph vectors, rendering hints or BufferedImageOps. I cannot make those work for real. I can only make the class honest about what it supports.

I will implement the abstract methods in two groups. The first group maps cleanly onto existing behaviour. translate(double, double) delegates to the int translate. getTransform reports a pure translation built from originX/originY. setPaint accepts a Color and forwards it to setColor, and getPaint returns getColor. setBackground and getBackground read and write the existing background field. The float drawString variants truncate to int and call the int versions. clip(Shape) intersects with the shape's bounding rectangle through clipRect. hit falls back to Shape.intersects. getFontRenderContext returns an untransformed, non-antialiased context, which matches what the engine does.

The second group covers rotate, scale, shear, transform, setTransform, draw, fill, drawGlyphVector, the hint setters, and the four image-with-op or transform draws. These become no-ops, with drawImage(Image, AffineTransform, ...) returning false. I considered throwing UnsupportedOperationException. But discs and layout code often call setRenderingHint or fill incidentally, and an exception would crash an app that would otherwise render acceptably. Silent no-ops are the lesser evil here. A comment on the block will state that only translation, colours and background are kept.

Some edge cases need care. Truncating float coordinates with a cast rounds toward zero, so negative fractional positions shift by up to a pixel; that is acceptable. Approximating clip(Shape) by its bounds over-includes for non-rectangular shapes. setPaint ignoring non-Color paints keeps the previous colour rather than going black. getRenderingHints returns an empty hints object rather than null, so callers can iterate it safely.

The font issue sits in the text drawing path. It currently calls DxHelper.getFontNameMap(font.getFamily()), while the new font metrics class resolves names via getNativeFamily. That method looks up font.getName() and falls back to the lower-case form when only that is mapped, which is how logical fonts are known natively. Calling that same static helper from BDJGraphics makes drawing and measuring use one name. The helper has to be package-visible and static, and BDJGraphics is in the same package, so the call works. The new imports (FontRenderContext, GlyphVector, AffineTransform, the image types) are needed for the signatures.

Tests should check several things. The class compiles and instantiates under JDK 17. getTransform reflects accumulated translations, including double ones. setPaint with a Color changes getColor, while a non-Color paint leaves it unchanged. getBackground round-trips. A call to setRenderingHint or fill(Shape) does not throw. Finally, text in a logical font such as "SansSerif" is drawn with the same native family that its FontMetrics measures, so width computations line up with the rendered string.